The age-gate dialog's "mark underage" button hands its click listener the whole user object, although marking someone underage only needs who they are. It should pass just the user's identity, in the same reference form the account code now uses elsewhere. The follow button should keep working as it does.

Today, when the age-gate dialog builds its buttons, the negative (left) button gets an UnderageMarkClickListener made from the session and the full userCallback.user. The positive button gets a ConfirmFollowClickListener with the followController, the session and the same full user. UserReference now lives in com.dalnera.user.account, and other callers are moving to it, so the underage listener probably expects that lightweight reference and not a User. I will build a UserReference from user.pk and user.userId here and import it from the account package. I could instead have the listener pull those fields out of the User itself, but that would keep it tied to the full account model for no reason.

The follow listener keeps the full user. I still need to confirm that UnderageMarkClickListener's constructor matches, and whether pk or userId can be null. A test should check that tapping the negative button marks underage with the correct pk and userId, and that the positive button still follows.